The GraphQL mutation data classes are being renamed. Each mutation's wrapper is now just `Data`, so `SolveCardPINChallengeMutation.SolveCardPINData` becomes `SolveCardPINChallengeMutation.Data`. The field it holds is now `challenges`. The object inside `challenges_solveCardPIN` is now handled by `TokenChallengesAdapter`. `SolveCardPinDataAdapter` still builds, casts and reads through the old names, so it no longer matches the model and will not compile. It needs to follow the renamed types and field so the solve-card-PIN mutation still parses and writes its response with the same JSON shape.

Right now `SolveCardPinDataAdapter` loops on `selectName(FIELD_NAMES) == 0`. On each match it reads the nested object through an `ObjectAdapter` wrapping `ChallengesSolveCardPinAdapter.INSTANCE` and keeps the last value. It then requires that value to be non-null and wraps it in `SolveCardPINChallengeMutation.SolveCardPINData`. Its `toJson` casts the incoming value to `SolveCardPINData`, writes the `challenges_solveCardPIN` name, and hands `data.challengesSolveCardPIN` to `ChallengesSolveCardPinAdapter`. The mutation class now exposes `Data` with a `challenges` field, and the nested object belongs to `TokenChallengesAdapter`. Every one of those references is stale.

Other adapters already follow this pattern. The SMS OTP, register-key, request-SMS-OTP, VIDA and card-PIN-login adapters now build and cast `Data`. The SMS OTP one also reads `data.challenges`. So I'm doing the same here rather than keeping a per-mutation name or adding an alias. I'll update the class comment so it names the new nested adapter. I'm leaving the local variable `challengesSolveCardPIN` and the cast to `SolveCardPINChallengeMutation.ChallengesSolveCardPIN` alone. That type is not being renamed here, though I should check that `TokenChallengesAdapter` actually produces that type, or the cast will fail at runtime.

The wire format must not move. The written key stays `challenges_solveCardPIN`, which has to match the `FIELD_NAMES` entry for round trips to work. The null check still throws when the field is missing, and a repeated key still keeps the last value. The comments on other adapters that still mention the old data-class names probably need a look too.

A test should check three things. First, parsing a response with `challenges_solveCardPIN` yields a `Data` whose `challenges` matches the nested content. Second, `toJson` followed by `fromJson` round-trips. Third, a response without the field still fails rather than returning `Data` holding null.